In formatStartTime the local names are misleading. The extracted date is called "data", and the day-after-tomorrow string is called "end". Readers have to work out what each holds. The variables should be renamed so their meaning is obvious, and the method should behave exactly as it does now.

formatStartTime takes the first 10 characters of startTime and compares them with DateUtils.getTodayDate(), getTomorrowDate() and getDayAfterTomorrow(). On a match it returns "今天", "明天" or "后天" plus the HH:mm slice from 11 to 16. Otherwise it falls through to the branch that drops the trailing seconds. The logic is fine, but "data" reads like a typo for "date", or like generic payload. "end" suggests a range boundary, not a specific day. I am renaming them to date and dayAfterTomorrow so they line up with today and tomorrow.

This is a pure local rename inside one method. Nothing outside it can reference these names, so no other code needs touching. No branch conditions, substring bounds or label strings change. A regression test should still pin down that a date matching each of the three DateUtils values gets its label and HH:mm, and that any other date keeps the full string minus its last 3 characters.